When the "more apps" picture request fails on the settings screen, its result still goes to the banner. A null list then makes the settings page crash. A failed request should leave the banner alone, so the page stays usable.

When BFYConfig.getMoreAppPics() returns null, SettingActivity asks BFYRequest.getMoreAppPic for the pictures. The callback passes images to setMoreApp without checking the success flag. setMoreApp hands the list to banner_more.setPages and then calls pics.size() for setOffscreenPageLimit, so a null list throws. An unsuccessful request can return null, and the comment on setMoreApp already notes that case.

The fix is to call setMoreApp only when success is true. I could make setMoreApp itself tolerate null instead. Gating on the flag is closer to the intent, though: a failed request's data should not be shown even if it happens to be non-null. I also update both comments. The one above the request should say only successful results are passed on, and the one in setMoreApp no longer needs to mention failed requests. A successful request returning null would still throw; that probably needs a look.

A test should pin down two things: a failed callback leaves the banner untouched and does not crash, and a successful one still fills the banner.